In ship verify basic mode, scanning a package's tracking number does not leave the package ticked off on screen, because the list reloads right after the update. Scanning one package of two should show "1 / 2", and scanning all of them should show "Verified", so the user can see their progress.

When ShipVerify_Update succeeds, it first calls setPackageShipVerified on the ShipVerifyBasicModeActivity with the Package extra, which updates the screen. Then, if the context is an IRefreshable, it calls onRefreshStart, which reloads the list. That reload probably rebuilds the screen from data that does not yet carry the local mark, so the tick the activity just applied is lost and the progress text never advances. Since setPackageShipVerified already updates the screen directly, the refresh adds nothing but a reload. I could instead make the reload keep the local state, but that still costs a network call and flicker for no gain, so I'll drop the refresh and its now-unused IRefreshable import.

I still need to check whether any other IRefreshable screen uses this web service and relied on the reload. The test should pin down that after the first scan the text contains "Total packages: 2\n1 / 2", and after the second it contains "Total packages: 2\nVerified", next to the existing toast and order-status checks.